Background loaders such as the regional config loader hop onto the IO dispatcher through the project's own helper, runWithContextSuspend, instead of the standard coroutine API. Each loader should switch dispatchers the standard kotlinx way, so cancellation and exception behaviour is predictable and the same across the codebase.

In LoadConfigCoroutine, invoke calls runWithContextSuspend(Dispatchers.IO) around personalDataRepository.getPersonalData(), then sorts the Result into SuccessResult or ErrorResult and sets the view model's events. The helper comes from app.bodyfat, so feature code depends on an unrelated package for a basic dispatcher switch. Its exact semantics need a look, but it is probably a thin wrapper. Calling withContext(Dispatchers.IO) directly gives the documented behaviour: it suspends, resumes on the caller's context and passes on cancellation. It also keeps the declared Result<PersonalDataConfig> type.

The same replacement goes into every caller, including chat tasks, training handlers and the other loaders. The old import can be removed once nothing uses it, and the helper dropped after that. The when branches and event assignments stay as they are. A test should check that the repository call runs on the IO dispatcher, that each outcome reaches the same event as now, and that cancelling the caller cancels the load.